Rotating the device while the waiting-time stopwatch runs makes the dialog lose or miscount the elapsed waiting time, and that time is what the rider is charged for. The accumulated time should survive a rotation and match what the driver saw.

Today the stopwatch runs off a Runnable, updateTimerMethod, posted on myHandler. Each tick sets timeInMillies to the time elapsed since the last start. Stopping adds timeInMillies into timeSwap and saves it under "time_swap"/"time_swap_data", but it never zeroes timeInMillies. onDestroyView only calls super.onDestroyView and ButterKnife.reset, so when the view goes away on a rotation the runnable stays posted against a dead view and the running segment is never saved. A later stop can then add the same segment into timeSwap a second time.

In onDestroyView I remove the callbacks. If timeInMillies is positive, I fold it into timeSwap, zero it and persist, which is what stop does. I also zero timeInMillies in the stop path so a segment is never counted twice. I chose this over pausing without saving, since the restored dialog reads the value back from prefs. A test should rotate while the stopwatch runs and check that the saved total still holds the elapsed time exactly once.